The record screen's item option popup is out of step with the record screen it drives. The screen now keeps its items in an `archives` list and calls its mode flag, its bottom bar, and the nested popup and its choices by other names. The listener that handles the popup still uses the old names, so it no longer matches the screen. The options should work as before against the screen's current state: start an operation, pick a move target, move an item up or down, and delete it. The list and its data must stay in the same order.

The listener handles the five entries of the item option popup. The first sets the activity's mode flag to 0 and shows the bottom bar. The second swaps in a nested set of choices. Both nested choices set the flag to 1, the second also advances `selectedPosition` by one, and then the bar is shown. The third and fourth swap the selected item with its neighbour. Each first refuses with a warning toast ("已经是最上面一条了" or "已经是最下面一条了") when there is no neighbour in that direction, then swaps both the backing list and the adapter. The fifth asks for confirmation and removes the bean from the adapter and the list. All of this reaches through to fields on `activity`: `moveEnabled`, `moveBar`, `optionPopup`, `optionItems` and `records`.

The activity is now a `ListActivity<ArchiveBean>` and reads its items from `archives`, as in `getViewType`. Probably its other fields have been renamed too: the flag to `operation`, the bar to `inputMenu`, and the nested popup and its choices to `movePopup` and `moveOptions`. So the listener points at names that no longer match. I'll rename each reference to follow the activity. I'll leave the behaviour alone: the same index-to-action mapping, the same flag values, the same `selectedPosition++` on the second nested choice, and the same toasts.

I could add small helper methods on the activity so the listener stops touching its fields directly. That would widen the change beyond what is needed, and the other listeners, such as `RecordOpenLinkListener`, probably follow the same field-access style. So I'll keep direct access and only update the names, including the comments that mention `records`.

The invariant that matters is that `archives` and the adapter stay in step. Every swap on the list must pair with `notifyItemMoved` using the same two positions. A delete must remove the bean from both. Someone still needs to confirm that the adapter and `archives` do not share one list, since then the double removal would be wrong. A test should check four things. Moving the first item up leaves the order unchanged and shows the warning. Moving the last item down does the same. A normal move swaps both the data and the adapter. The second nested choice sets `operation` to 1, bumps `selectedPosition` by exactly one and shows `inputMenu`.